The login screen's composable lambda only accepts a callback of the narrower Action2 type in its fifth slot. Callers that hold an ordinary Action, such as a row-tap action, cannot be passed in. It should accept any Action so those callbacks can drive the screen.

For classId 1, the constructor of ExpenseScreenLambda takes the callback as Action2 and stores it untyped in fifth. The composition branch later casts fifth back to Action2. So any callback must be an Action2, even though the screen only needs something it can invoke. Tap handlers like SelectionAction are general Action implementations. With the current types they would fail at compile time, or fail the cast when the lambda runs.

I'll widen the type to Action in both places together: the constructor parameter and the cast in the branch. If they disagree, the cast fails again. I could instead wrap each Action in an Action2 adapter, but that adds classes for no gain. I still need to check that the branch only calls what Action declares, probably a(). I also need to check that existing constructor callers still compile, which depends on whether Action2 relates to Action.

A test should build the lambda with a plain Action and run the classId 1 composition. It should pin down that no cast error occurs and that the callback is invoked.